In Point_Charge_Force_1DSimulation, initEmersion names its local LauncherApplet variable "astroApplet", yet the class is a point-charge force simulation and has nothing to do with astronomy. The misleading name confuses readers of the Moodle/eMersion hookup. It should get a neutral name, with behaviour left exactly as it is.

Right now initEmersion calls super.initEmersion() and stores the result in a local called astroApplet. If that is non-null, it reads the "MoodleURL" parameter and prints it, even when the value is null. When the URL is present, it replaces this.eMersion with a new MoodleConnection built from the applet and the simulation. It then returns the applet. The logic is fine. The only problem is the variable name, which points to an astronomy context that does not fit this class.

I'll rename the local to plain "applet" at each place it is used: the null check, the getParameter call, the MoodleConnection constructor and the return. Keeping it a pure rename means the null handling, the debug print and the condition for building the connection all stay exactly as they are. No other code can see this local, so nothing outside the method needs to change. At most a test could confirm that eMersion still becomes a MoodleConnection only when MoodleURL is present.